A tap left over from an earlier test run can land less than half a second before the next run's first tap, so that tap counts as a double tap and gets ignored. Only one activity test guards against this today. Every test that resets the stub host should start clean.

StubHost's reset already clears leftover state between runs. It empties RequestManager's requestQueue through reflection, then points PreferenceStore's customhosturl and the BaseEnvConfig URLs at the stub. It does nothing about AppUtils' static lastTime, though. That field is probably what the double-tap guard compares against, so a first tap within half a second of a tap from an earlier test gets swallowed. CustomIconActivityTest works around this in its own setup by zeroing lastTime with Robolectric's ReflectionHelpers. Any other test that taps soon after a prior run can still fail intermittently.

I'll move the reset into StubHost, right next to the requestQueue clearing, using plain java.lang.reflect the same way. That way every test that goes through the reset gets it, not just the ones that remember to ask. I'll set lastTime to 0L as a long, though a plain int 0 would also set a long field through Field.set, which widens it. Then I can delete the per-test line in CustomIconActivityTest. A test should pin down that the first save tap right after the reset goes through even when the previous test tapped moments earlier.